The editor's naming around formatter replacements is misleading, which makes the code hard to read and easy to misuse. The callback that receives a formatter result calls its second argument `end` although it is a length, and its third `description` although it is the replacement text. The pending list and its element type are called markers even though each entry is a replacement of some characters with new text. A local named as the "last" entry actually reads the first one. The names should match what the values are, and the editor's behaviour must stay exactly as it is.

Today `onReplace(start, end, description)` takes a start offset, a second value that it treats as a length, and a string. The doc comment already has to explain that the span covers start to start + end. When that value is positive, the method sets a red `BackgroundColorSpan` from start to start + end. Every call, including zero-length ones, appends a `MarkerSpan` to `markers`. The formatting task later walks `markers` from the highest index down, calls `removeSpan` and `apply` on each entry against the full text, and then clears the list. In `onPreExecute`, more than 10 pending entries show progress and set `clearAppearance`, exactly 0 cancels the task, and otherwise the entry at index 0, held in a local called `lastMarker`, decides whether appearance is cleared.

The problem is only in the names. The class comment describes one replacement the formatter reported, where len chars at start are to become text. So "marker" and "description" hide what the data is, and "end" invites someone to pass an absolute offset. Index 0 is the first recorded entry, not the last, so `lastMarker` reads wrong. Renaming the type to `Replacement`, the field to `replacements`, and the parameters to `length` and `replacement` makes the code say what it does. It also removes the need for the comment that warns about the third argument acting as a length.

I'll rename rather than change any semantics, for example turning the second argument into a real end offset. That would touch every caller and the span arithmetic for no gain, and the whole point here is readability. For the index-0 check I'll drop the misnamed local and call `replacements.get(0).clearsAppearance()` directly, since the variable added nothing but a wrong hint. The comments inside the formatting task get updated to say replacements, and their meaning stays the same.

Behaviour must be identical, so I'll keep every condition as it is. The `length > 0` check stays, so zero-length replacements are still recorded but get no background. The span still runs from start to start + length. The loop still goes from last to first and still clears the list afterwards. The thresholds of more than 10 and exactly 0 stay. The class itself moves to its new name with the same constructor arguments. Any other reference to `MarkerSpan` in the project still needs a look. So does the interface or caller that declares `onReplace`, whose parameter names should probably be brought in line too.

A test should pin down that nothing changed. A positive-length replacement gets a red background span covering exactly start to start + length. A zero-length call adds no background but still adds an entry. Applying replacements processes them from the last recorded to the first and leaves the list empty. `onPreExecute` cancels with no entries, shows progress above 10, and otherwise consults `clearsAppearance()` on the first entry.